The search query and the color filter data are stored in static AppConfig fields named for unrelated things. The query lives in userEmail, and the home colors live in sliders behind isLoggingEnabled. Anyone reading the search or color-filter code is misled about what the data is. The fields should carry names that say what they hold, and search and the color filter should behave exactly as they do now.

Right now HomeFragment's search listener writes the submitted text into AppConfig.userEmail and then starts SearchWallActivity, which reads the query back from that field. In loadData, the onStart callback clears AppConfig.sliders in place, and after the reply is parsed, sliderList_ is appended to it. The color adapters in WallpaperFragment3 and SearchWallActivity show those entries, gated on isLoggingEnabled. The names do not describe the values at all. A query is not an email address, and the colors are not sliders. The comments in this file even repeat the misleading names, so I'll rename the fields to searchText and colors and the flag to isColorFilterEnabled.

This is a pure rename. The clear-in-place behaviour has to stay, because adapters keep references to the same list object. Every reader and writer must change together: SearchWallActivity, SearchGIFActivity, WallpaperFragment, WallpaperFragment3, and the tests asserting on AppConfig after a search. Other misnamed fields, probably isDarkTheme used as a login flag and userPhone holding a GIF file name, get the same treatment elsewhere. I'd fix the comments here too. Tests should pin down that submitting "nature" or "calm" leaves the text in searchText and opens the right activity. They should also check that the color filter still appears only when the flag is set and colors is non-empty.